JoinGroupAdapter still creates its item views through the generic ViewInflater helper in the views package. The project is consolidating several same-named ViewInflater helpers, so this adapter should use the one kept in app.video. Join-group items must keep inflating and dispatching taps exactly as before.

JoinGroupAdapter.onCreateViewHolder inflates R.layout.join_group_item through ViewInflater.inflate from the views package, attaching to neither parent (false). It wraps the result in a JoinGroupViewHolder together with a new ActionDispatcher built from code 6 and the adapter's listener, which the holder later casts back to the fragment. There are several classes named ViewInflater across packages, and the project is moving onto the one in app.video. Other callers, such as TrimSessionsTask and SessionUrls, are making the same move, each with a renamed method. In app.video the inflate helper is called inflateView, so here I change the import and the call and keep the arguments.

I could instead call LayoutInflater directly, as ProgramSkillsAdapter does. But keeping the shared helper keeps this change to a rename and leaves behaviour alone. I still need to confirm that app.video.ViewInflater.inflateView takes the same (ViewGroup, int, ViewGroup, boolean) arguments and returns a View. Nothing else changes: the dispatcher code stays 6 and the listener wiring stays the same. A test should check that onCreateViewHolder returns a JoinGroupViewHolder whose item view comes from join_group_item and that taps still reach the listener.